On the train schedule, the "Inverser le trajet" link comes out with an empty page code, so following it in the web version does not search the return journey. The text answer also lacks the service title. A page that names its code, title and kind only on its page info should carry them into its item record. That way reverse and back links, forms and the heading work.

Today AbstractVideoSource does not override getItem, so the record a page hands back holds only what was set on the record itself. A TrainSchedulePage probably names its entries' code, its title and its list kind on pageInfo (baseUrl, title, listType), and none of that reaches the record. Links built from the record then get an empty code, which is why the reverse link reads "Inverser le trajet|||…". I override getItem to call super.getItem(), then fill derivedName from pageInfo.baseUrl and value from pageInfo.title, but only where the record field is empty and the pageInfo field is not. I let a non-empty listType always set kind. Filling only empty fields keeps names a subclass or config already set.

Elsewhere, RequestConfig.setUrl keeps a bare code as baseUrl when an address replaces the url. ConnexionSearch reads getBaseUrl() so its code survives that replacement. RemoteSource names a nameless loader by its code. Tests should pin down three things: the text output begins with the SNCF title, the reverse link carries the ISNCFVOYAGES code, and following the web reverse link requests ORIGIN_CITY=lyon with DESTINATION_CITY=paris.